Parsed CSS selectors and the stateful objects that run a match over a document share one base type. So a combinator such as "first + second" carries per-traversal state next to what should be a plain, comparable description of the selector. Separate the two roles cleanly, with clearer names for the undo step and for a result's leftover part, without changing matching behaviour.

Today AdditiveMatcher extends Selector and holds its two parts as Selector. Its reset() resets first, pops the saved pending flag from its BooleanStack, then resets second. match() sets pending only when first returned a result whose getRemainder() is null, meaning a complete match with nothing left over, and returns second's result only if the previous sibling set the flag. The trouble is that Selector also has to serve as the parsed, printable, hashable form. A stateful matcher living in that hierarchy blurs the line, and a selector instance could end up carrying traversal state. I want matchers under their own Matcher base, with parsed selectors creating fresh matchers on demand. The parent passed to the constructor stays a ParseContext, which now probably acts as the selector that builds this matcher.

So the class extends Matcher, its parts and constructor parameters become Matcher, reset becomes release, and getRemainder becomes getLabel. The logic itself stays as it is: the pop still sits between the two child releases, and release and match calls must still nest in the same order. ConcatMatcher needs the same renames; the sibling matchers and the descendant one also move to Matcher, but with init becoming release and getPseudoElement becoming getLabel. A test should check that a complete first match enables second on the next sibling only, that a labelled first result does not enable it, and that nested release calls restore pending correctly.